The data-tab adapter is still typed against the old tile model, `model.DataFunctionItem`, while the data tab's tiles are moving to a shared item type. The adapter should accept and hold lists of the new tile type so the data tab keeps building and rendering its icon-and-title rows.

Today `DataManagerAdapter` keeps a public `List<DataFunctionItem>` and takes one in its constructor. Each row is bound from the list entry's title and icon, and every row uses the same layout. The tiles now come from a new `item.FunctionItem`, which carries an id, a title and a `@DrawableRes` icon and exposes `getTitle()` and `getIconRes()`. I want the adapter to depend on that type directly. Keeping the old class alive beside it, or converting between the two, would mean maintaining two models of the same tile.

So I swap the import, the `items` field type, the constructor parameter and the class comment. The holder cast in `onBindViewHolder` is unaffected, since every row still uses one layout. I still need to check that the bind code only calls getters that `FunctionItem` has; it has no public getter for the id. Whoever builds the list and hands it to this adapter probably has to construct `FunctionItem` objects too. A quick test should confirm that a list of these binds each row's title and icon.